The online ruqya test only checks that the WebView loads a URL ending in "roquia.pdf". It never checks that the address actually serves a PDF, so a broken or wrong link would still pass. The test should fetch the document and confirm it really is a PDF, without depending on the live internet.

Right now onlineTheRuqyaOpensInTheWebView builds the Eslmyat menu, clicks roqia_with_internet, starts RoqiaActivity from the next intent, and asserts that the WebView's last loaded URL ends with "roquia.pdf". That is a string check only. It would pass against a dead host or one returning an HTML error page. I want the test to open the URL and read the first four bytes. These must be the ASCII "%PDF" magic header. That header is the cheapest reliable signal that the response is a real PDF.

Hitting the real network from a unit test would be flaky, so I start a local StubServer at the beginning of the test and make it serve a PDF at that path. For the fetch to reach the stub, the URL the activity loads probably has to point at the stub, or be configurable for tests. That production-side wiring and the stub class itself are other changes that still need a look. The test gains a throws Exception clause for the I/O. The stream is closed with try-with-resources. readNBytes(4) guards against short reads.